The video chat session screen's WebView grants camera, microphone and any other requested resources to whatever page asks for them, including pages the user reaches by navigating away from the session. Only the session's own site should get these grants; requests from any other origin should be refused.

Right now onPermissionRequest in videochatsession hands back request.getResources() unconditionally, so it never looks at who is asking. Once the WebView leaves the session page, any other page can still get the camera and microphone. The request already carries its origin through getOrigin(), so I can decide here without tracking navigation. I'll parse VIDEO_CHAT_SESSION_URL and compare its scheme and host to the origin's, case-insensitively. Comparing parsed parts is less brittle than matching the full URL string, since an origin has no path. Port isn't compared, which I think is acceptable. A matching origin still gets all the resources it asked for.

A null origin is denied, and so is any scheme or host mismatch. The same check belongs in videocall against VIDEO_CALL_URL_1 and in audiochatsession against AUDIO_CHAT_SESSION_URL, and audiochatsession also needs the android.net.Uri import. Tests should cover four cases: a matching origin is granted, a different host is denied, a different scheme is denied, and a null origin is denied.